In WalletPassApi, the service bind call and the pass-size check pass bare integer literals as flags. A comment has to explain what the 1 means, and the 0 has no explanation at all. Readers should see the intended Android flag meaning directly, with behaviour unchanged.

Today bindHmsPassService calls context.bindService with the literal 1, and a comment explains that this is Context.BIND_AUTO_CREATE. The pass-size guard calls Base64.decode(passStr, 0), and nothing says which mode 0 selects. Both values are correct, but magic numbers hide intent and can drift from their comments. I will use the named constants Context.BIND_AUTO_CREATE and Base64.DEFAULT. They have the same values, so runtime behaviour does not change. I could also have added local named constants, but the framework names are the obvious choice. Once the name is in the code, the comment about the flag is redundant, so I will cut it down to the part that still matters: a false return or an exception means no callback will come.

I need to check that the file already imports Context and Base64. Base64 is clearly imported, since it is already used. Context is probably imported through the context field's type, but that still needs a look. The surrounding logic stays as it is, including the 204800 limit and the reset of passService on rejection. No new test is needed beyond confirming that an existing test of the bind and size paths still compiles and passes.